The shared fragment base class and several helpers have been relocated to new packages: the core app package, the one-app utils package and the common library. This fragment still refers to the old locations, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

This file is in com.veldatia.one.ui.fragment. It takes FastJsonUtils from com.veldatia.utils, and it has probably been getting BaseFragment implicitly or from an older location. Both have moved as part of the wider reorganization. BaseFragment now sits in com.veldatia.core.app, next to BaseActivity. FastJsonUtils now sits in com.veldatia.one.utils. Sibling files in both the one.ui.fragment and period.fragment packages need the same BaseFragment import. The reorganization also moves User and the risenumber widgets, but this file only needs the two updates. WheelUtils stays in com.veldatia.utils, so I leave that import alone.

The other option is to keep forwarding shims in the old packages. That would hide the migration, so I repoint the imports directly. I still need to check that nothing else in this class refers to com.veldatia.utils types that have moved. There is no new logic here. The check that matters is that the module compiles and that the challenge list still parses and loads.